When a video is left part way through and opened again, it should resume from where it was stopped, even if the all-videos list has reloaded in between and re-cached that video as new. The subtitles setting should also load a same-named .srt file when one exists next to the video.

Today `onCreate` in `VideoDatabaseHelper` issues a plain `CREATE TABLE all_videos`, which throws if the table already exists. The work to keep the seek position across a list reload probably needs the `all_videos` table to be guaranteed from more than one place, not only on first creation of the database. That could mean calling this creation step again, or another piece of code opening the same database. With a plain create, running it a second time would crash. Making the statement `IF NOT EXISTS` lets it run any number of times. That is simpler than querying `sqlite_master` first or catching the exception. The columns stay exactly as they are, so rows the list already caches keep their layout. One limit: an existing table with a different shape is left as it is, not migrated.

The other changes, where the player saves and restores `COL_SEEK_POSITION` and the list caching stops wiping it, still need to be done and checked. A Robolectric test should cache a row, play the video and seek to 7000, then destroy the activity. It should cache the row again as new and assert that the second playback starts at 7000. That shows the helper's table works on a fresh database when the test's cache step creates it first.